The doc role-views screen sends requests that the docs backend no longer understands. It still identifies scope by company and scene, and docs by doc and folder ids, but the server now works in volumes and items. Role checks should address the right volume, owner and item again.

Right now createRequest in DocRoleViewsFragment builds a DocRequest from checkRole's companyId and scene, plus ownerId and the doc role's id. For the "CheckDocRole" type it also sets docId and folderId. The backend is now modelled on volumes, though. The URL builder has also been rewired: getCheckDocRoleUrl now points at the item authorization endpoint and getCheckRoleUrl at the authorization endpoint. So the request has to carry volumeId, volumeType and ownerCode, and for "CheckDocRole" a single itemId instead of the doc/folder pair. I keep ownerId and roleId as they are, and I keep the check-type branch, because only that type scopes to an item.

I am replacing fields rather than adding the new ones alongside the old. Sending both would leave it unclear which one the server honours. I need to confirm that checkRole exposes volumeId, volumeType, ownerCode and itemId, and that the builder has the matching setters. A test should check that a non-CheckDocRole request carries no item id, so it hits the volume-level URL. It should also check that a CheckDocRole request sends the item id.